The bus that these views register with, and that the picture picker posts to, is called EventBus2. The name sits beside a separate EventBus and says nothing about how the two differ, so readers have to dig in to know which one to use. Wanted: a name that states what the bus does, with every caller and doc comment using it and behaviour unchanged.

Today PrivateTalkView registers itself with EventBus2 in onAttachedToWindow, right after adding its UserManager listeners. It unregisters in onDetachedFromWindow, right after removing the talk message listener. The fans group views, AccountView and WaEditUGCView follow the same attach/detach pairing, and WaPictureSelectActivity posts its picker results through it. WaEditUGCView imports both EventBus and EventBus2, which shows how easy the two are to confuse. From the name I am giving it, the numbered bus probably delivers on the main thread, but I still need to confirm that in its source before the new name says so.

I will rename the class outright rather than keep a deprecated EventBus2 alias next to the new name, since that would leave two names for one thing. Every import, call site and comment moves over together, and the register/unregister ordering stays exactly where it is. I still need to search for string or reflective references and any keep rules that use the old name. A build check and a picker-to-view event test should confirm delivery is unchanged.